MaterialMiniOffer no longer compiles against the rest of the codebase. It still imports Vector2 from an outdated package and calls GameApp accessors that other classes have stopped using. The offer needs to build again and keep working as it does now. Watching the ad must still grant the chosen material, and the offer must still pick a material from segment 0.

At the moment MaterialMiniOffer imports Vector2 from math.geometry. In applyReward it reaches the warehouse through GameApp.getInstance().getUserData(). In showOffer it reads the mine config through getMineManager(). Other classes that change alongside this one are moving to libGDX types, such as com.badlogic.gdx.math.Vector2 and MathUtils, and to accessor names like getTimerManager, getSkillManager and getBuildingsUiManager. This class has to follow the same naming. I'll switch the import to com.badlogic.gdx.math.Vector2 and use getPlayerData() and getMineController(). I'm assuming those are the current names on GameApp, and I still need to check that they return the same warehouse and mine config objects.

I'm not changing behaviour. The reward still adds selectedMaterial in getAmount() units and then calls both save() and forceSave(). The material is still picked uniformly from segment 0's materialProbabilities keys, ignoring the weights, and it is still chosen before super.showOffer runs so the dialog gets it. A test should check two things: that after applyReward the warehouse holds the added amount of the selected material, and that showOffer always picks a key that exists in segment 0.